Several names in the options activity don't say what they hold or do. The static toast field is named like a message string. The SDK-level field reads as an index. The helper that fetches the developer's other apps is named as if it loaded a video. The setup method and the local for the ads helper have odd casing or misleading names. The loop variable over fetched apps is called a song. These names mislead anyone reading or changing the screen. I want them renamed to describe their real roles, with no change in behaviour. The sibling activities should use the same conventions.

This activity is mostly ad loading, a "more apps" list, and file housekeeping, and its names describe something else. `strMsg` is a static `Toast` that `showToast` cancels before making a new one, yet the name suggests a string. `indexVertion` is set from `Build.VERSION.SDK_INT` in `deleteRecursive` and passed to `scanFile.refreshAlbum`. It is not an index, and the spelling is off. `Call_video` sends a Volley request and fills the `ads` list with entries from one account, leaving out this app's own package, so nothing about it concerns video. The `Const` instance is named `admob`, but it is also used for `isOnline()`, so the name is too narrow. `inIT` is simply the init routine with strange casing.

The fix is a pure rename. `strMsg` becomes `toast`, `indexVertion` becomes `sdkVersion`, `admob` becomes `constHelper`, `Call_video` becomes `loadMoreApps`, `inIT` becomes `init`, and the loop local `currentSong` becomes `currentApp`. I am not touching the JSON keys `sound_name`, `sound_url` and `account_name`. They are part of the server response contract, and renaming them in code would break parsing. The same applies to the "WWWWW" log tag and the literal "Example Studio". Those are runtime values, not identifiers.

I considered going further. I could make `sdkVersion` a local read of `SDK_INT` inside the deletion path, or drop the static from the toast field. I'm leaving both alone. The existing comments say `sdkVersion` holds `SDK_INT` only when the deletion runs from `deleteRecursive`, and that the static toast applies across instances. Changing either would alter behaviour, and this pass is meant to be purely cosmetic. I am updating the comment that mentions the field so it uses the new name.

Keeping the work honest depends on call sites. `Call_video` is public, so other code may call it by that name. I still need to search the project for callers before renaming it to `loadMoreApps`, and the same goes for any reflective or XML `onClick` references. `inIT` and `strMsg` are private or static-private, so only this class is affected. `indexVertion` is package-private, so a quick search is also worth doing. For consistency, `MyCreationActivity` gets the same `inIT` to `init` rename, since it already names its helper `constHelper`. In `SplashActivity`, `Calll` becomes `fetchConfig` and the `adIREquest` local becomes `adRequest`. Those are public or local too, and need the same caller check.

One subtlety is that `init()` is a private method on an `Activity` subclass. I should confirm it doesn't clash with anything in the superclass hierarchy. I don't believe `Activity` exposes an overridable `init()`, but I'll check rather than assume. The same goes for `loadMoreApps`, to avoid colliding with an existing member.

Verification mostly means the project compiles and the behaviour is unchanged. I will check several things:
- Launching the options screen online still requests native ads and populates the more-apps list, excluding the app's own package.
- Offline, it skips both and still runs `init`.
- Rapid `showToast` calls replace rather than queue.
- Deleting via `deleteRecursive` still triggers the album refresh with the current SDK level.
- In the splash screen, the config fetch and the interstitial load path still fire as before, including the "NA" fallback that skips straight to the next screen.